The string-building helper in the `unnamed` package goes by the unclear name `StringUtils2`, and callers across the project import it under that name. It should be reachable as `StringUtils` so call sites read plainly and match the class's purpose. Behaviour must stay identical.

Today the ad loaders, network request classes, the WeChat entry activity, the web view client, the crash handler and others all import `unnamed.StringUtils2`. They call its static helpers: `newBuilder`, `build`, `logEvent`, `concat`, `appendAll` and `appendAndBuild`. The trailing "2" tells a reader nothing and suggests a sibling class that callers don't need. I'm renaming the class to `StringUtils` and pointing every import and call site at the new name. I'm keeping the method names and arguments exactly as they are, so the stratify log strings, the debug toasts and the crash parameter text come out the same.

A compat alias that delegates to the new class is one option, but it would leave both names in use. A clean rename is simpler. I still need to check that no other `StringUtils` elsewhere in the project, such as a library class, collides through wildcard imports. A few callers, like the logger and the interstitial workers, reference the class without an import line I can see, so I'll check what resolves there. Compiling the whole project is the real test. A small check that `newBuilder` still seeds its prefix and `appendAndBuild` still appends in order would pin the behaviour.